The integer-series input files form keeps its own handle to the medium matrix. If the parent window creates or replaces its matrix after the form has been opened, the form keeps using a stale or null handle. Then the maximum phrase length, the skill output level and the global update-file name are never applied to the current matrix. The form should always act on the parent's current matrix.

The form stores the matrix in its `_matrix` field and checks it for null before three library calls. The first is `s_getMaxPhraseLengthForUpdateWithSequence_Medium`, which falls back to 256 when `_matrix` is null. The second is `s_setSkillOutputLevel_Medium` after reading `jSliderSkillLevel`. The third is `s_setGlobalNameOfUpdateFile_Medium` after building the file-name list. The field is probably set only once, when the form is built. If `_parent.matrix` changes afterwards, for example when a matrix is created or loaded later, the form sees the old value. It then silently skips the calls or passes an outdated pointer.

I could remove the cached field and read `_parent.matrix` directly everywhere. Instead, at each of these checkpoints I reassign `_matrix = _parent.matrix` inside the null check. That keeps the field current for any later code in the form that still reads it, and it changes as little as possible. The null fallback stays as it is, so max length is still 256 when there is no matrix. I still need to check other uses of `_matrix` in this file, and similar forms, for the same stale read. A test should open the form, then set a matrix on the parent, and confirm that the skill level and update-file name reach the new matrix.